Deleting an entry from the LMDB-backed storage in LmdbUtils does not work: the key-removal path fails instead of removing the entry. Deleting a key should succeed and leave it absent afterwards, so that storage cleanup is reliable.

The delete path opens a write transaction and a cursor. It encodes the key as UTF-8 into a buffer made with ByteBuffer.allocate, puts it with an empty value made the same way to position the cursor, and then calls delete. Those are heap buffers. I expect lmdbjava's default ByteBuffer handling works only with direct buffers, because it passes native memory addresses to LMDB. So the heap-backed key and value probably make the cursor put fail, and delete is never reached. The fix is to allocate both with ByteBuffer.allocateDirect. I keep the same fill-and-flip sequence and the put-then-delete approach, so the only thing that changes is where the memory lives.

The zero-length direct value buffer should still be acceptable. An empty key is a separate problem that LMDB probably rejects anyway. Other methods in this class that build key or value buffers probably need the same check, and I still have to look at them. A test should store a key, delete it through this method, confirm that a later read finds nothing, and confirm that deleting does not throw.